The stamp annotation screen no longer builds against the shared Kotlin view and theme helpers. It still calls helper names and a `Unit` type that the utility layer does not provide under those names. The sibling popups and reader code are moving to the current names at the same time, so this activity has to follow. After the update the screen should behave exactly as it does now: the same views shown and hidden per tab and per mode, the same click handling, the same tinted add button and night-mode icons. Nothing visible to users should change.

Today the activity drives almost all of its layout state through `ViewVisibilityKt.setVisible(view, flag)`. That covers edit versus delete mode, the standard versus custom tab, and the empty, text-only, image-only and full content states after a reload. It reads the theme through `ThemeExtensionKt.getPrimaryColor` and `isNightMode`. It wires every button through one `ViewExtensionKt.setClickListeners(this, lambda, ...)` whose lambda has to return a Kotlin unit value. The imports also pull in `app.runtime.Unit` and `callback.FloatCallback`.

The cause is a rename on the helper side. From Java, the visibility helper is now reached as `toggleVisibility`. The theme helpers sit in a class Java sees as `ThemeExtensionKtKt`. The multi-view click binder is `setViewsClickWithTrigger`. The unit type is plain `kotlin.Unit`. `PopuLinkAnnot` and `PhotoSourcePopup` switch to `setViewsClickWithTrigger` and `kotlin.Unit` and return `Unit.INSTANCE`. The reader extension also moves to `setViewsClickWithTrigger` and `animateVisibility`. So the fix here is to point each call site at the current name rather than bring back the old ones. Keeping old aliases would leave two spellings of every helper in circulation.

One call does not map over cleanly: `ViewVisibilityKt.setEnabled(addFab, ...)` in `setEditMode`. That wrapper only toggles enablement, so I call `addFab.setEnabled(...)` directly instead of hunting for a renamed helper. `callback.FloatCallback` looks unused, so I drop the import. Before I do, I still need to confirm nothing else in the file refers to it. `app.runtime.Unit` becomes `kotlin.Unit`, which keeps the `Unit.INSTANCE` return in the click lambda valid, as the existing comment describes.

The main risk is that a rename hides a change in meaning. I need to look at `toggleVisibility` and confirm that false gives the same state `setVisible(false)` gave, GONE or INVISIBLE. I also need to confirm it does not animate. There is now a separate `animateVisibility` in the reader code, so the plain one is probably immediate, but I will check rather than assume. This matters where the code mixes the helper with direct `setVisibility` calls. `showStandardTab` sets `overlayLayout` to GONE by hand, the custom tab sets it to VISIBLE, and `clearSelection` has to undo delete mode precisely. The name "WithTrigger" hints at tap throttling. The add button flips `editMode` on each click, so I want to know whether a throttle could swallow a quick second tap and change how the sheet opens and closes. The Java call passes the activity as the first argument, which matches the popups passing `context`.

Other things stay as they are. The photo popup path still checks `bottomLayout` and `overlayLayout` for null before hiding the sheet and clearing the overlay. `setEditMode` still uses `bottomLayout` unguarded. The delayed `clearOverlay` through `DurationConfig.INSTANCE.getLongDelay()` is untouched. Any other Java caller of the old names, including files not in this group, needs the same update, and a project-wide search for `setVisible(`, `ViewVisibilityKt.setEnabled`, `ThemeExtensionKt.`, `setClickListeners` and `app.runtime.Unit` should find them.

A test should check the resulting visibility of each view in each state. Entering delete mode should hide `addFab`, `editButton` and `tabLayout` and show `checkAllButton` and `deleteButton`, and `clearSelection` should reverse that. The standard tab should hide `editButton`, `checkAllButton` and `contentLayout`, show `standardRecycler`, and leave the overlay GONE. Each of the four reload branches should come out right. A test should also show that `addFab` is enabled and disabled in step with `setEditMode`, and that clicking `add_fab` still toggles edit mode once per tap. Finally, the add button should carry the primary tint and the night icons should be chosen when night mode is on.